In the balance history screen, loading more past the first ten records shows the first page again instead of the next records. The request never carries a page number, so users with more than one page of history cannot see their older records.

Right now FineBalanceModel.balanceRecordPage takes only a sessionId and passes it straight to the balance/record/page endpoint. The contract's Javadoc suggests the parameter is a page number passed as a String, but it actually carries the session id. Because no page is ever sent, the server presumably returns the first page every time. The presenter already tracks pageNumber, isRefresh and isLastPage, but none of that reaches the request. My fix is to add an int pageNumber parameter through the Model interface, this model and the ApiService query, and to send it as its own query field. I prefer that to overloading the string argument.

The presenter then has to pass pageNumber. On a failed load-more, either a non-success response or an error, it should step pageNumber back so a retry asks for the same page. Refreshes do not need that. A test should seed twelve records, see ten on the first page, trigger load-more, and end up with exactly twelve rows, with no duplicates.